The circulation (cycle) list on the Plans screen misbehaves. It never seems to settle: it keeps telling its observers that the data changed even though nothing did. A cycle whose device has been removed also shows the wrong thing when its row view is reused while scrolling. It can show another cycle's device name, name and "Done" label instead of its own name and times. A cycle stored with no on/off state should not break the list either. The list should be stable when idle, and every row should show only its own cycle.

The delayed list had these same faults, and I am fixing them in DelayedAdapter. Its getView returned early when BaseActivity.findDeviceByDid found no device. That skipped the rest of the binding, so a recycled view kept the previous row's texts and notice. It also called notifyDataSetChanged at the end of every getView, so drawing a row asked for a redraw, which drew rows again. The circulation adapter probably binds its rows the same way, and I still need to read it to confirm. Whatever it does, the observable faults are the ones I want a test to catch.

For a missing device I only want to skip the device name, not return. The name, start and end times and the switch should still be written to the holder. Any state that only one branch sets must be reset in the other branch. For example, an expired row's "Done" notice must be hidden again for a live row. Dropping the notifyDataSetChanged from getView is the right fix for the churn. Callers that really change data, such as the reload after a delete, already refresh the list themselves. Null columns are an edge case. A cycle with a null open value must not crash a Log.i call or an equals check. That is why CirculationFragment now logs the open column as "" plus the value.

The tests write to the database directly. The delete paths now close the DatabaseHelper they open, so those connections are not left open.

The new test inserts two cycles straight into the circulation table. The first is an expired one on the lamp, named "Old", with an end time in 2020 and open set to "true". The second is on a device id "gone", named "Away", from 10:00 to 2999-01-01 11:00, with open null. After opening the tab, I register a DataSetObserver. I check that row 0 shows "Desk lamp", "Old" and "Done", then run the app for 500 ms and expect zero onChanged calls. Last, I hand row 0's view to getView for position 1. It must show "Away", "10:00" and "11:00" and none of "Desk lamp", "Old" or "Done".